In FeedAd3, the field named platformName actually holds the value returned by AdSelector.getPlatformId("gdt"). It is an id, not a name. The misleading name makes the feed-ad show path harder to follow. The field should be named for what it holds, and behaviour must not change.

Today show() assigns AdSelector.getPlatformId("gdt") to the public field platformName, calls makeId(), and only creates the reporter and proceeds when DeviceUtils.isEmptyString says the value is non-empty. The comment already calls this a "platform id", and an empty one leads to error 3000. So the field name is the only thing that disagrees with what it holds. I'm renaming it to platformId. The assignment and the emptiness check use the new name, and the control flow stays exactly as it is. This belongs with the other naming cleanups, such as getChannel2 becoming getApiBaseUrl in AdSession.

The field is public, so any other class that reads or writes FeedAd3.platformName has to be updated too. I still need to search the project for such references, and probably also for subclasses or reflection-based access. Beyond compiling cleanly, a test should check two things. With an empty platform id, show() creates no reporter and the listener gets error 3000. With a non-empty id, it proceeds past the check as before.